The item rows in the "review your item" view no longer build, because the view names they use to show the subtitle line and the remove button do not match the current layout. The rows should again show the title, an optional subtitle line and a remove button that works.

In `bindItem`, the code sets `itemTitle`, writes `item.subTitle` into `selectedCategoryModifier` and hides that line when the subtitle is empty. It shows `remove` only when `onRemoveClicked` is non-null, and it wires that view's click to `handleRemoveClick`. The generated binding probably exposes these views under new names now: `itemPrice` for the subtitle line and `itemSubtitle` for the remove control. The other modifier views are moving to renamed binding fields in the same way. So I follow the layout names and do not rename the layout back, which keeps this view in line with the rest. The name `itemSubtitle` for a clickable remove control is unclear, so I still need to check in the layout that it is the right view.

The behaviour itself stays as it is. `setVisible` now takes an optional `gone` flag that defaults to true. My calls leave it out, so hidden views still become GONE. A test should pin down three things. An empty subtitle hides the line. A null `onRemoveClicked` hides the remove control. A click on the remove control reaches `handleRemoveClick` with the bound item.